Several screens show wrong or stale content in ordinary use. When the phone is turned on the welcome screens, the rebuilt pages should still show their description text. If an app that was flagged or scanned earlier has since been uninstalled, the dashboard should skip it and still show the remaining apps. Coming back to the dashboard from another screen should show the stored apps again, without losing or doubling them. In the malware details dialog, each permission row should show its own name, even when the row was used before for a different permission. The tests should hold all of this in place.

In the dashboard fragment, the stored scan list and the malicious app list are turned into icons inside one try block around the whole loop. A package that can no longer be resolved makes `getApplicationIcon` or `getApplicationInfo` throw `NameNotFoundException`. Because the catch is outside the loop, every icon after that entry is lost. The cards fragment's virus list works the same way. The fix is a narrow catch around the two lookups for each entry, with `continue`, so one removed app costs only its own icon. The other choice, checking that each package is installed before the loop, would mean a second lookup and would still fail if an app is removed in between.

The second dashboard problem is coming back from the back stack. `onCreateView` inflates a new root view, but `maliciousAppListLayout` still points into the old, detached view. So the list is filled there, or added to again, and the visible one stays empty or wrong. Setting it to null on each inflate makes the new view build its own list. While I am in the cards fragment, I also want `showRunningApps` to clear its old entries before it returns on an empty list. Cache sizes posted by a scan from an earlier resume should be dropped by comparing them to a counter, `cacheScans`. The worker probably has to put that counter in `arg1`, and that still needs a look in `CacheSizeTask`.

The test for the dashboard sets up three apps. `com.example.bad` is installed with the EICAR payload, `com.example.good` is installed and clean, and `com.example.deleted` is not installed at all. The deleted one is in both stored lists. The test starts the home page and opens the scanner, then the clean memory screen, and presses back. It idles the looper after each step. Then it expects exactly one child in `linearLayoutscanicon1` under `maliciousapplistlayout`, and exactly one under `scanstatusrow_fourIcons`. A count of one catches both faults. Zero would mean the removed app stopped the loop or the list went to a stale view. Two would mean the deleted entry leaked through or the icons were added twice.

For the welcome screens, the test builds the activity through an `ActivityController` and calls `setup().recreate()`, as a rotation would. It checks that the pager still has 3 pages and that its `contentview` shows `welcomescreendesc_main`. Pages restored from saved state probably come back without their text today. The fix for that is in the welcome code, which I still need to look at. The test pins only the result a user would see.

For the permission dialog, the existing check that the list has 2 entries stays. After it, I register a `PermissionInfo` for `android.permission.READ_SMS` with a plain label in the shadow package manager. The test asks the adapter for the view at position 0, probably the READ_SMS row, and passes that view back as the convertView for position 1. It expects the title to read `android.permission.INTERNET`. That permission has no info registered, so the row must fall back to the raw name and not keep the label from before. The adapter fix is elsewhere and needs checking against this.

Edge cases I keep in mind: a null or empty stored set must still leave the count text and the empty layouts correct, and an app whose info resolves to null still gets the "???" label. The new test needs `PermissionInfo`, `ActivityController` and `Arrays` imported into the test class.